Many Robolectric test classes repeat the same setup and teardown. Each starts an ExchangeServer, turns on SharedSessionDataStorage.skipForcedVerification before the test, and undoes both afterwards. This boilerplate is copied everywhere and is easy to get wrong, for example by forgetting to reset the static flag. The tests should share one reusable setup that guarantees cleanup, while each test body keeps using `server` as it does today.</reasoning_effort>

Today PriceAlertTest holds a lateinit `server`. A @Before method calls ExchangeServer.start() and sets the static SharedSessionDataStorage.skipForcedVerification to true. An @After method sets the flag back to false and closes the server. NotificationCenterTest, RateDialogTest, AlertsTest, ProfileMenuTest, ReferralTest and TermsAndMarketingTest carry the identical block. A base class would also remove the repetition, but it would limit inheritance for the test classes. A JUnit rule composes better and keeps setup and teardown paired in one place, so I'll move this into a shared StandInServers rule in io.cex.cex. Each class gets `@get:Rule val servers = StandInServers(skipForcedVerification = true)`.

To avoid touching every test body, I keep a `private val server get() = servers.server` accessor, so existing calls such as `LoggedIn.signIn(server)` keep working. The rule must reset the flag and close the server even when a test throws, and it should probably only set the flag when asked. Afterwards the old imports of ExchangeServer, SharedSessionDataStorage, Before and After go, and Rule comes in. The existing tests already run against the server, so they are the check that the rule starts it before each test and tears it down after. A focused test could also confirm the flag is false after a failing test.